The digit recognizer still uses the old network API, reading labels and input points from the network through a labels plugin and a network points accessor. It needs to work with the updated Neuroph library and the newly generated digit network and template data, so that recognition keeps working and can be checked in tests.

Right now matchDigit looks up a LabelsPlugin by the string name "LabelsPlugin" and calls neuralNetwork.getPoints() to choose which pixels of the 25x25 BWImage go into the input vector. It then asks the plugin for each output neuron's label. The updated library no longer works that way. Neurons carry their own label, read through neuron.getLabel(), and the input points live in an InputPointsPlugin that is fetched by class. So I look the plugin up by class, cast it, and pass its getPoints() to bitmap.getVector. BWImage.getVector now returns a double[] sized to the point list, so it goes straight to setInput with no conversion.

The input vector length still has to match the number of input neurons. The point list saved with the network is what guarantees that. Scoring per neuron stays the same: floor of output times 100. The data generator has to attach the InputPointsPlugin and set the labels on the output neurons. A test should load the shipped network and templates and check that each digit from 1 to 9 comes back first, with high accuracy.